The activities still cast every findViewById result to its view type, such as AdView, EditText or TextView. Those casts are redundant and only clutter the code, and they probably draw redundant-cast warnings too. The view lookups should read cleanly without them, and the behavior should stay the same.

In MainActivity.onCreate, after setContentView, the code looks up adView and the three inputs seedInput, xInput and zInput with findViewById and casts each result explicitly. ResultActivity does the same for resultView. With a newer support library or compile SDK, findViewById is probably generic, and the return type is inferred from the field being assigned. That makes the casts noise. I will drop the casts and leave the assignments and their order as they are. The comment in MainActivity about setting these fields after the layout is inflated still holds. The adView.loadAd call still runs right after the AdRequest is built.

Inference only protects us if each field is declared with the right view type, so I will check those declarations. A wrong ID or type would still fail at runtime, just as it did with the casts. There is no new behavior to test. A clean build, plus a run that shows the ad loads and that find and result display still work, is enough.